The LoopView wheel picker builds and behaves correctly, but several spots in the class are hard to read or trip lint and IDE warnings. There is a text-sizing expression with meaningless divide-by-one steps, an API-level check that uses a bare number, unnecessary casts on item lookups, and setter parameters with odd names like `listener1`. I want this cleaned up so the class is easier to maintain, with no change to rendering or to listener behaviour.

In adjustTextSize, the selected-item branch compares text.length() against (getWidth() / textSize) / 1 and computes itemTextSize as ceil(getWidth() / (1) / (double) text.length()). Both divisions by one are no-ops, so I can drop them. I have to keep the operands as they are, though. The comparison still divides getWidth() by textSize, and the size computation still casts text.length() to double before dividing, so the ceiling result stays the same. The SDK_INT >= 11 guard around setLayerType becomes Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the threshold does not move.

The (String) casts on items.get(j) when filling drawItems are only redundant if items is declared as a String-typed list. I still need to check that declaration before removing them, or compilation will break. Only the casts change; the wrap-around loop and the empty-string cases for out-of-range j stay as they are.

For setListener and setTouchListener, I rename the parameters to match the fields and assign them through this. The field name is the same as the parameter name, so dropping the qualifier would silently assign the parameter to itself. setListener still resets listenerNotified to false first. Nothing here changes behaviour, so existing tests should keep passing. A useful check is that a registered listener and touch listener are actually called after setting them, and that a long selected string still shrinks itemTextSize the same way.